The eKYC personal details form has to show the right kind of input on each row. The name, e-mail and passport rows need a text field, and the date of birth row needs none, since it is picked rather than typed. Today no test checks this, so a form that shows a typed field for the birth date, or loses the passport field, would go unnoticed.

The current test in CardJobsTest waits for ActivityEkycPersonalDetails to show "Last name". It then only checks that some EditText holds the customer's own surname, "Karimov". Nothing checks what each row contains, so a row for the date of birth that shows a typed EditText passes just as well as one without. I want the test to scroll down to "Passport number", take each label's parent as its row, and count the visible EditText fields inside. The birth date row should have none and the passport row exactly one.

I count with a small recursive helper that walks the ViewGroup children. It skips any view that is not VISIBLE, because a hidden EditText is likely how a row would switch off its text input, and it counts an EditText as one without looking inside it. This relies on the label's direct parent being the whole row. That is probably true of the form layout, but I still need to check it. Scrolling first matters because the passport row may sit below the fold.